The HTML unescape routine in HtmlUtils damages text that contains a plain '&'. Any ampersand that does not start a recognized escape is dropped, so "a&b" comes back as "ab", "&&" disappears, and a trailing '&' is lost. It also converts text that merely contains a sequence name with no '&' before it, and it translates a sequence found in the middle of a token. Unescaping should change only real escape sequences that start right after an '&' and leave every other character, including lone ampersands, exactly as written.

The routine splits the input on '&' using a StringTokenizer that does not return the delimiters. Every ampersand is therefore discarded before any decision is made. Each resulting token is then searched with indexOf for the recognized sequences, which judging by the existing comment ("lt;b" becoming "<b") are probably stored without the leading '&'. The first match found anywhere in the token is replaced, and the token is appended to the output.

That design causes three faults. An '&' that is not followed by a known sequence never comes back, so "a&b" becomes "ab". Because StringTokenizer skips empty tokens, "&&" and a leading '&' produce no token at all and simply vanish. And because the match uses indexOf anywhere in the token, text that was never escaped is altered: the very first token, which has no '&' before it, can be rewritten if it happens to contain something like "lt;", and a token such as "xlt;" after an '&' has its inner sequence replaced while the '&' is lost.

I want the tokenizer to hand back the '&' delimiters as their own tokens, and I will track with a flag whether the previous token was an '&'. When an '&' arrives while the flag is already set, the earlier ampersand had nothing after it, so I write it out literally. For a text token, I translate only when the flag is set and the sequence sits at position 0, which I check by testing indexOf for 0 rather than for -1. If the flag is set and nothing matches, I put the '&' back in front of the token. If the flag is not set, I skip the matching chain entirely. After the loop, a set flag means the input ended with '&', which I append. I considered keeping the skip-empty tokenizer and working out ampersand positions from token offsets, but the tokenizer gives no offsets, and returning delimiters is the smallest change that still fits the existing if/else chain and the tmp buffer.

Edge cases I am thinking through: "&&" yields two '&' tokens, the second flushes the first and the end-of-loop check flushes the second, giving "&&". A lone "&" and "a&" keep their ampersand. "&lt;&gt;" is two separate '&'-prefixed tokens and becomes "<>". "&amp;lt;" becomes "&lt;", not "<", because each token is translated once and the produced '&' is not re-read. A token like "ltx" after '&' is still translated if it begins with a recognized sequence and the rest is kept, which matches the old behavior for that case. Only one sequence per token is possible now anyway, since every sequence must follow its own '&'.

The comment describing the old dropping behavior needs replacing, and the per-token comment should say that only a leading sequence after an '&' is translated. The tmp buffer is still cleared after every text token. Callers that relied on ampersands disappearing are unlikely, but it is worth a look at who calls this routine, in case any depends on the old output.

Tests should pin "a&b" unchanged, "&&", a leading and a trailing '&', "a&lt;b&gt;" giving "a<b>", "&amp;lt;" giving "&lt;", an unescaped first token containing a sequence name left untouched, a token with a sequence name not at its start after '&' left as "&" plus the token, and the existing empty-input result of "".